The unit calculator's area and volume conversion helpers have opaque one-letter names, such as `f_2.f` and `k2_2.c`, that say nothing about their purpose. Anyone reading `UnitCalcViewModel` or the calculator's select handler has to open the helper to see what it does. The names should say what each helper does, and conversion behaviour must stay exactly the same.

In its `init` block, `UnitCalcViewModel` fills each unit's `exchangeRate` by converting 1.0 into a base unit. Length, weight, time and data rates already come from readably named helpers such as `ConvertUtils.convertUnit`, `convertWeightUnit` and `AppUtils.convertDataUnit`. Area uses `f_2.f`, which converts to 平方米, and volume uses `k2_2.c`, which converts to 升. `k2_2` is an object holding a litres map and one function. I'm renaming the object to `VolumeConverter` and its function to `convertVolumeUnit`. I'm leaving the package unchanged so only the import changes. `f_2` is referenced across many files, so renaming the whole class is a bigger job. For now I'm renaming its members to match their purpose: `convertAreaUnit`, `getStackTraceString`, `application`, `loadImage` and `setDrawableByName`.

Signatures and bodies stay as they are, so behaviour cannot change, including the `IllegalArgumentException` for an unknown unit. Every caller has to follow the rename: `CalcSelectHandler` in both input-focus branches, the data-binding impls, the crash reporter, the privacy dialog listener, `LoadAppsCoroutine` and the avatar lambda. The remaining `f_2` references probably still need a pass too. The existing area test in `f_2Test` (顷→亩, 平方米→平方坪 and so on) only needs its calls updated, and it should keep passing unchanged.